On the shelf screen, the request that sends the chosen books to the server under "book_id_list" does not match what the user selected. Both a single book and a multi-book selection should send exactly the ids of the books the user picked.

The request builder decides whether the user made a multi-book selection by checking `AppConfig.allowMultiSelect` and the sentinel `selectedBookId == -5`. It then walks `selectedPack.books` to build the id list. For a single book it puts `selectedBookId` into the array. The cause is probably that the selection code stores the user's choice in `selectedIndex`, with `-5` as the multi-select marker, and keeps the chosen books in `currentBookInfo.books`. If so, the fields read here are stale and the server gets the wrong ids. I will read the same fields the selection sets, rather than add syncing of `selectedBookId` and `selectedPack` at every place a selection happens, which would scatter more state.

It still needs a look whether `selectedIndex` holds a book id in the single case rather than a list position, since it is sent as the id, for example `["1234"]`. The `-5` sentinel must keep meaning multi-select, and the single-book branch must still be taken when multi-select is switched off. I also need to check what an empty `currentBookInfo.books` produces. A shelf test against the stub server should pin down the `book_id_list` contents for one book and for several.